When a foreigner record is saved and reopened from the foreigner list, the form should show the entry port, the reason for stay and the temporary-stay registration by the names the collector picked, not by raw codes or blanks. No test covers this round trip today, so a regression would go unnoticed. That matters because collectors recheck and edit these records.

The foreigner tests already build a new record from the list, submit it and reopen it by clicking the first row. I want one more case of that kind. It fills the three picker fields, rjkadm_layout, whyzz_layout and sfbllzdj_layout, with "流亭机场", "经营" and "是". It submits, resumes the list until it holds one item, then opens that item. Once the name field reads "SMITH", meaning the record has loaded, it asserts that rjkadm, whyzz and sfbllzdj show those same three names. Probably newForeigner fills the name. The risk is that the form stores codes on submit and, on reopen, either writes the code into the view or fails to map it back through the dictionary.

For picking, I use the existing choose helper from RegisterKeyUnitTest with a static import, rather than writing a new one in this class. The rental-house tests use the same helper. Waiting on the name before asserting avoids a race with the asynchronous load. The test should pin the displayed text exactly. If the reopen mapping is wrong, production code probably needs a look too.